In the ad callback that builds the volume-input dialog, the window layout parameters are held in a local named `newLP`. The name is cryptic and says little about what the object is, and the nearby comments about sizing and applying the window attributes use the same opaque name. Readers have to stop and work out what "LP" means each time. I want the local renamed to something self-describing in both places where the dialog is built, with the comments updated to match, so the sizing code reads plainly. Dialog behaviour must not change at all.

Right now two methods in ZipcodeAdCallback build the same dialog. Each one inflates R.layout.volumeinputdesign into the owner's contentView and creates a Dialog with R.style.Dialog. It then gets a WindowManager.LayoutParams from UiHelper.setContentViewAndNewParams and passes it to UiHelper.copyDialogAttributes. Width and height are set to ninety percent of the rootView display metrics, cast to int, and the result goes to the window through getWindow().setAttributes. The object is stored in a local called `newLP`. In the first method, the comment after the size assignments also refers to it as `newLP`.

The problem is only readability. `newLP` is an abbreviation with a vague prefix, and "new" carries no meaning for the reader. The object is the dialog window's layout parameters, so `layoutParams` says exactly that and is the usual Android wording. It also matches the type name, WindowManager.LayoutParams.

One option is to pull the duplicated block into a shared helper, since both methods repeat the inflate, create, size and apply sequence almost word for word. That would be a real refactor that moves code and changes structure, and the request is only for a clearer name. Another option is to shorten the long `adShowRunnable.getvideos.getvideosOwner.owner` chain with a local. That is tempting, but it is a separate cleanup and would widen the change a lot. I'm keeping this to a pure rename so it is easy to review and clearly free of behaviour changes.

For the rename I change the declaration and every use in both methods: the copyDialogAttributes argument, the width and height assignments, and the setAttributes argument. The comment saying the params object reaches the window only at setAttributes has to name the new local, or it will point at nothing. The other comments are left as they are: the width example (1080 px to 972, 1001 px to 900), the height example, and the note about setCancelable and setCanceledOnTouchOutside. None of them mention the variable. Each method has its own local, so there is no shadowing or clash, and `layoutParams` doesn't collide with any other local in the parts I'm editing. I should still check the rest of each method body to make sure no other variable with that name is declared later in the same scope, because that would fail to compile.

The edge cases are really about confirming nothing changes. The order of operations stays the same: copyDialogAttributes runs before the size writes, and setAttributes runs after both. That ordering matters, because later width or height changes would not take effect without another setAttributes call. The 0.9D multiplier and the truncating int cast stay exactly as they are. The first method's order relative to setCancelable(false) is also unchanged. The second method still has a stray getBoolean("one", false) call whose result is ignored. I'm not touching it here, and it probably deserves its own look.

A test can't observe a local variable's name, so the goal is to show the behaviour is identical. For a display 1080 px wide and 2340 px tall, the dialog window should come out 972 by 2106 from both code paths. It should not be cancelable, and it should use the volume-input layout. A simple compile plus an instrumented or Robolectric check of the window attributes after each method runs would confirm the rename changed nothing.